The Window class is harder to read than it should be. Two public methods have names that contradict their bodies: one called "hide inactive sprites" actually animates the on-screen sprites that no timeline track drives, and one called "play effect" actually opens a hero's character detail screen for script opcode 65. The class also carries unused locals, pointless `null` casts, throwaway temporaries and bare literals that repeat values already held in named locals. Please tidy this so the names say what the code does. Game behaviour must not change.

Two names in Window mislead. `hideInactiveSprites(short[][] tracks)` is called from the timeline playback loop after `updateVisibility()`. Its own doc comment says track-driven sprites are advanced by interpolateSprite and that this method only animates the other on-screen sprites. It hides nothing. I'll rename it `animateUntrackedSprites`. The comment in the sprite-loading loop that lists what compares against `group` has to name the new method too. `playEffect(int effectId)` only forwards to `GameUi.showCharacterDetail(GameCanvas.screenGraphics, effectId)`, and opcode 65 calls it. `showHeroDetail(int heroId)` describes it better. I still need to search the rest of the project for other callers of both old names before renaming.

Several locals are never read: `Object cleared = null` after the level stream closes, in `drawSpritesOnLayer`, in the black-background layer loop, in the visibility pass and after a battle. `unusedCount` in the layer setup, `lineHeight = 13` in the header scroll and `unusedFlag` in `evalCondition` are also never read. Deleting them changes nothing.

The casts on null assignments in the teardown code, such as `(short[][][])null` for `timelines` and `(byte[][])null` for `labels`, add nothing because the field type already fixes it. Several temporaries are also only there to be assigned once. These include `count` for `spriteCount`, `value` for `globalVars[slot]`, `level` for `UiCanvas.shakeTimer` and `flashColor`. I'll inline them. The `(long)` cast on `GameCanvas.sleep(value)` is probably redundant too, since an int widens to long on its own. I need to check that `sleep` has no int overload that would then be picked instead.

Three literals repeat values that named locals already hold. The header scroll declares `duration = 67` but then writes 67 twice. Using `duration` ties the slide-out maths and the end check to one value. In the wipe transition the loop guard uses `-13` where `minEdge` sits next to `maxEdge`. In the square-mosaic transition, `fillRect` hard-codes 16 for both step and size while a `cellSize` local exists. This is only safe if those locals hold exactly those values on every path. I'll confirm `minEdge` is -13 and `cellSize` is 16 before swapping them in. Otherwise I would be changing behaviour.

Other things I looked at and am leaving alone. Folding the mosaic `inset + shift` arithmetic into a helper would go beyond renaming. I'm also not renaming the `offsetX` field, even though it holds the sprite's layer index, because that touches AnimFrames. The header scroll's bounds stay as they are: 27 for the slide-in, above 40 for the slide-out, above `duration` to stop.

There is no logic to test here. The check is that the code compiles, that opcode 65 still shows the character detail, and that the timeline playback, the header scroll, the wipe and the mosaic transition all look the same before and after.